The data model DTOs pull their hash-mixing helpers from several separate utility classes, with different classes for int, double and string steps. PlatformStatsDto's hashCode should use the single shared helper class the other DTOs are moving to. That gives one consistent dependency, and hash results must stay exactly the same.

PlatformStatsDto.hashCode seeds with Integer.hashCode(productsCount) * 31. It then folds categoriesCount, videoCount, reviewsCount and warehousesCount through HashCombiner.mixInt with factor 31, and adds Integer.hashCode(countriesCount) at the end without a multiply. The neighbouring DTOs (ProductCardDto, PartnerStatsDto, ProductDetailDto) are moving their int, double, string and toString helpers onto common.BrandSectionContent. Once that is done, this file would be the one still importing hashing.HashCombiner. The name BrandSectionContent is unclear for a general helper, but it is where the shared mixers already live. So I am repointing rather than adding a new utility.

The change only swaps the import and the four mixInt call sites. The argument order (value, accumulator, 31), the seed and the final addition stay the same. I still need to confirm that BrandSectionContent.mixInt computes exactly what HashCombiner.mixInt does, or the hash values shift. A test should pin hashCode for a fixed set of field values, and check that equal instances hash alike.